The helpers for styling views and looking up type labels are spread over several small classes in the old `model` package, such as the font helper, the view-styles helper and the rank-type text lookup. Callers in the UI each reach into a different one. We want these shared model-side helpers gathered in one place under `app.model`, so screens depend on a single consistent entry point. Visible behaviour must stay the same.

In this adapter, the path-row binding sets the brand font on the access button and on the action text by calling `FontHelper.applyFont`, which it imports from the old `model` package. Other screens do the same job through different classes. The document detail fragment calls `ViewStyles.applyBrandTypeface`, and the profile loader gets rank labels from `RankTypes.getTextResource`. Having several names for one concern is the problem. I am moving all of these onto a single `ModelHelpers` class in `app.model` rather than keeping thin wrappers, so that each caller has one import and the old classes can go away. Here that means changing the import and the two call sites to `ModelHelpers.applyBrandTypeface`.

Nothing around those calls changes. The access button keeps its bordered background, localized text, white text colour and click listener. The action text's size reset stays where it is. The new method probably has to set exactly the same typeface that `FontHelper.applyFont` set, and I still need to check that. A test, or at least a visual check, should confirm that the access button and the action text in a path row still render in the brand font.